The helper that turns a lottery range into a list of fields is being reshaped to take the range as an ordinary argument rather than being called on it. `bottomNumbers()` and `topNumbers()` still call it the old way, so they no longer fit. They must keep returning the same fields so lottery field screens work as before.

Today `bottomNumbers()` and `topNumbers()` on `DigitalLotteryParams` build their lists by calling `getFieldsFromRange()` as an extension on `RANGE_BOTTOM` and `RANGE_TOP`. The helper is probably becoming a plain function that takes the range as a parameter. This matches related work elsewhere: `isAliasActive` now takes the alias and month lotteries as arguments, and `getApiName()` becomes an `apiName` property. The receiver-style calls here then stop resolving, so I switch both to `getFieldsFromRange(RANGE_BOTTOM)` and `getFieldsFromRange(RANGE_TOP)`.

I keep both as one-line expression functions on the interface, so their signatures and callers stay unchanged. The doc comment still holds, because each call builds a new list from the range. Other call sites of the old extension form still need a look. A test should check that both functions return the same fields as before for a known pair of ranges, and that two calls give separate list instances.